The IGMP interface command still reads and writes the configuration through the old multicast accessors and the old local-group setter, which no longer match the configuration model. It should find the interface through the pool config's IGMP component and store the local-group address in the field the model now uses.

Right now the command resolves the interface with getPoolConfig().getMulticastConfig().getIgmpConfig().getIgmpInterface(name). If nothing is found, it returns "Cannot find igmp object in parser." and creates no entry. For the ARG_INDEX_6 branch, "igmp local-group {address}", it passes tk.getString(1) to setLocalGroup. The config model around this command is being renamed, as GroupPolicy and the DHCP wizard page show. IGMP is now reached through getIgmpComponent().getFeature(), with interfaces found by getInterfaceByName. The local-group address belongs in the source-range field. I am switching the call sites rather than keeping a compatibility shim, because the rest of the model is moving in the same direction.

The null check and its message stay as they are, so an unknown interface still fails the same way. The argument slot read for local-group does not change either. I still need to check every other reader of the old local-group field, such as config writers or show output, so they read the source range too. A test should parse "igmp local-group" with an address on a known interface and confirm the source range holds that string. It should also confirm that an unknown interface name returns the error message.